The restored-files scanner activity, along with the other screens, still carries meaningless or misleading local names and redundant code. A local named fadeInAnimation actually fades the scan image out. Locals are called df, asd and listener2, and listener parameters are called arg0. One comment refers to an unexplained "a()". The views returned by findViewById are all cast explicitly, and the MobileAds import sits apart from the other ads imports. The goal is code that reads honestly and consistently across the activities, with no change in behaviour, so that later maintenance is less error-prone.

RestoredScannerActivity works, but reading it is harder than it needs to be. In RestoredScanHandler, the message 1000 branch builds an AlphaAnimation from 1f to 0f and stores it in a variable named fadeInAnimation. The comment right beside it says the scan image fades out, so the name and the comment disagree. deleteFiles uses df for the file it deletes. onPostExecute parses the server text through a local called asd. loadFacebookInterstitial names its listener listener2 even though there is no first listener. HideListener's callbacks take arg0. None of these names says what the value is.

The onBackPressed comment is also unclear. It says admobInterstitial is tried "when its a() returns true", which points at nothing a reader can find. What the code actually does is show the Facebook interstitial if isAdLoaded is true, and otherwise check admobInterstitial.isLoaded. I want the comment to say that in plain words: the AdMob ad is the fallback and is used only when it has loaded.

I'm keeping this strictly to renames and tidying. I will not touch the logic. The order of the ad checks stays the same, and so do the 500 ms duration, fillAfter, the in-place items.clear() refill (the adapter shares that list instance, which is why the code refills it rather than replacing it), and the NumberFormatException fallback that leaves the static adMode unchanged. I could also restructure the handler or the ad-loading code, since the activities duplicate a lot of it, but mixing that into a naming cleanup would make behaviour changes hard to spot. That work belongs in its own change.

The explicit casts on findViewById for the Toolbar, GridView, TextView, ImageView and AdView are redundant, because the generic return type infers the target field's type. Dropping them is purely cosmetic, provided each field is already declared with the concrete type. That looks right from how they are used: setSupportActionBar(toolbar), gridView.setAdapter, and scanAnimView.startAnimation. If any field were declared as a plain View, the cast-free assignment would still compile, so the build will not catch that case. I'm also moving the MobileAds import down into the com.google.android.gms.ads group with AdListener and AdRequest.

The same problems appear in the sibling screens, so I'm cleaning them in the same pass to keep things consistent. ScannerActivity has the same misnamed fade-out in its handler and the same redundant casts, and its message 2000 branch copies adapter into a gridAdapter local that adds nothing. SplashScreen has onCreate(Bundle arg0), an Intent named asdf, a getRemoteText parameter named scannerActivity even though it receives a SplashScreen, the asd and listener2 locals, and a cast on the GifImageView. MainActivity spells its permission strings as literals where the Manifest.permission constants exist, and it has the same casts and import order. Other files probably need the same treatment, and I'll check them as I go.

There is no new behaviour for a test to pin down. The useful check is that behaviour stays exactly as it was, so the project must compile cleanly, since every rename has to be complete within its scope. Beyond that, a manual pass should cover three things. The scan image should still fade out and end up GONE when message 1000 arrives. Deleting restored files should still broadcast the media-scanner intent and restart the activity. A numeric server response should still set adMode, and a non-numeric one should leave it unchanged.